When a user who is signed out taps a live-stream push notification, the app should open the current welcome screen. That screen then sends them on to login. Every push type should behave the same way, so that a signed-out tap never goes to an outdated or missing entry screen.

In LivePush, a tap takes one of two paths. If the user passes the check, it calls NotificationHelper.connectIm and goes to the live player. Otherwise it builds an Intent for WelcomeActivity, adds FLAG_ACTIVITY_NEW_TASK (needed because the context may not be an Activity), and starts it. The app's welcome entry point is now AppWelcomeActivity, so the old reference probably points at a screen that is no longer the launcher. I'll make the fallback target AppWelcomeActivity and keep the flag and the signed-in branch as they are. Pointing at the real launcher is simpler than keeping a second welcome screen that could drift from the first.

The same fallback exists in IMPush, DefaultPush and UrlPush, and each needs the same swap. The push tests assert the started component's class name and need updating too. It still needs a look whether the manifest declares the new activity. A test should pin down that a signed-out tap yields an intent for AppWelcomeActivity, and that the welcome screen then opens LoginActivity and finishes.